Logging across the app still goes through the in-house logging.Logger, whose call styles vary (error, log, d, debug, instance.e). We want every call site, including RecordingController's error reporting, moved onto Timber, so there is one logging facade with consistent levels and trees.

RecordingController passes caught exceptions to Logger.error in two places. One is the listener's onError, before notifyError is called. The other is the catch around flushLastSegment for IllegalStateException, before the elapsed time is added to recordedMillis. Both only record the throwable. Nothing else in the class seems to use the logger, so swapping the import to timber.log.Timber and calling Timber.e(e) keeps the error level and leaves the control flow alone. Across the wider migration I map Logger.error and Logger.e to Timber.e, Logger.log and Logger.debug to Timber.d, and instance.w to Timber.w. I keep each message and throwable as it is.

Timber prints nothing until a tree is planted, so I still need to check that the application plants one early, probably a DebugTree in debug builds. Any remaining imports of logging.Logger also need a look before that module can go. A test could plant a recording tree and assert that onError logs the exception at error level and still notifies listeners.